The doctor info screen's view state still extends the old com.arellomobile.mvp.viewstate base classes. The project is moving to the moxy library's package, and sibling view states are being switched over at the same time. Until this class follows, it depends on a package that is being retired, and the build cannot drop the old dependency. The class should build on moxy.viewstate's view state and command classes. Its behaviour must not change: each call is recorded as a command, forwarded to attached views, and replayed to a view that attaches later.

The class implements DoctorInfoView by extending com.arellomobile.mvp.viewstate.MvpViewState<DoctorInfoView>. Each view method builds a nested command, runs it against the attached views, and then calls mViewCommands.afterApply with it. The commands include SetDefaultButtonTextCommand, ShowFavoriteButtonProgressCommand, SetSelectModeCommand, ShowDoctorInfoCommand and others. Every one of them extends com.arellomobile.mvp.viewstate.ViewCommand<DoctorInfoView>, stores its arguments in final fields, and passes a tag string and a strategy class to super. SetDefaultButtonTextCommand, for example, passes "setDefaultButtonText" and p2.a_2.class. That is how a view that attaches later gets the state set while it was detached.

The need is a library move. The other view states that change alongside this one, such as TokenViewState, PhotoGalleryViewState, SubscriptionCancelViewState and UploadFileViewState, now extend moxy.viewstate.MvpViewState and moxy.viewstate.ViewCommand. Some of them did so through classes named a_2 and b_2 in the old package, names whose origin is unclear. This class still points at the old package. If it stays, the project keeps a compile-time dependency on com.arellomobile.mvp, and some screens end up on one base type while others are on another. The MVP plumbing that attaches views to these states probably expects a single MvpViewState type, so the mix is also a likely runtime problem.

The smallest fix is to point the superclass and each command's superclass at the moxy package. This file uses fully qualified names rather than imports; its only import is doctormodel.DoctorInfo. So I will keep that style and swap the qualifiers in place, the same way SubscriptionCancelViewState and UploadFileViewState do. I could add imports and use short names, as TokenViewState now does. That would touch every command declaration just the same and gain nothing, so I will match the local style and keep the edit mechanical. Command bodies, field names, tags and the mViewCommands calls all stay as they are.

The open question is the constructor contract. Moxy's ViewCommand takes a tag and a strategy class. This file passes p2.a_2.class, which is not in either viewstate package. That strategy class still needs a look. If it implements the old com.arellomobile.mvp strategy interface, the super calls will not compile against moxy. Then that class, and whatever other strategy classes these commands use, must move to the moxy strategy type too, probably as part of the same wider migration. I also need to check that moxy's MvpViewState exposes mViewCommands with the afterApply method used here. SubscriptionCancelViewState calls mViewCommands.a(...) instead, which is odd; it suggests the exact method names on the command queue deserve a check before I rely on them.

Beyond this file, everything that creates DoctorInfoViewState or casts it to the base type should be checked: presenters, any generated or hand-written presenter binders, and the Gradle dependency, which should carry moxy and eventually lose the old artifact. The tags must not change. Strategies such as add-to-end-single may use them to replace earlier commands, so changing a tag would alter what a reattaching view receives.

A test should pin down the replay behaviour. Attach a mock DoctorInfoView, detach it, then call showDoctorInfo and setButtonText. Reattach, and check that the view receives those calls with the same DoctorInfo and text. It should also check that repeated calls with the same tag collapse according to each command's strategy, just as before. A plain compile of the module, with no com.arellomobile imports left, is the first gate.